SavedGamesService, the service that starts a silent Google sign-in for the type in its intent extra, builds the wrong kind of holder. LoginCallback works with a CallbackHolder, and the service has to supply one so sign-in results reach their handler and the code builds.

Today onHandleIntent logs the requested type and builds a ResultHolder from the application context and the value 14. It then goes on to set up the sign-in. LoginCallback, though, keeps its holder as a CallbackHolder. On failure it reaches into holder.callback, casts it to LocalStorageHelper and reports "Log in failed" through onFailure. So a ResultHolder is probably not what the callback can accept. LoginCallback is also moving to SilentSignInCallback with onLogIn and onLogInFailed, which fixes the callback side of the contract.

I could change LoginCallback to take a ResultHolder instead, but its failure path is written against the callback field of a CallbackHolder. Changing the service is the smaller and more consistent fix. I will switch the import and the construction to CallbackHolder and keep the same arguments and the local name resultHolder, so nothing else in the method has to change. I still need to confirm that CallbackHolder has a (Context, int) constructor and that 14 means the same thing to it. I also need to check whether anything else in the project still uses ResultHolder. A test should start the service with extra_type set and check that a failed silent sign-in reaches the holder's helper through onFailure.